In the music selection dialog, the list sometimes redraws before the newly picked track has fully taken effect. It can show a stale state for the chosen entry until something else forces a redraw. After a pick, the list should reflect the final state of that track.

When an item is picked, the click handler clears the other items' checks, sets `checkedMusic.checked = true`, and then immediately calls `musicListView.refresh()`. Only after that does the rest happen: any playing music is stopped via `MainActivity.stopMusic()`, the item is copied into `MainActivity.selectedMusic`, and the code branches on `checkedMusic.fileState`. In the branch where `fileState == 2` it shows a downloading tip, and other branches probably start playback or a download. Any of these can change state the list item draws from, so refreshing first paints an intermediate snapshot.

The fix is to move the refresh to after the whole selection-and-playback block, just before `MusicPreferences.setSelectedId` persists the choice. That way one redraw covers every branch. A second refresh would be redundant. Callbacks in the branches may also update state asynchronously, and whether those redraw on their own still needs a look. A test should select items in each file state and check that the rendered checked and playing indicators match the final state without any further redraw.